Many Robolectric test files repeat the same two lines to lay out a RecyclerView at 1080 wide with exact measure specs before reading its rows. Only the height differs from file to file. The feed tests also each keep a private helper that runs the main looper's clock on for ten seconds. These copies should live in one place so the tests read cleanly and stay consistent.

In this dashboard test, `loaded` and the edit-screen test each call `measure` with EXACTLY specs of 1080 by 60000 and then `layout(0, 0, 1080, 60000)` so the RecyclerView binds its rows. The same pair appears in the `rows()` extension, AttachmentsJobsTest, TransactionEditTest and TransactionListsTest. They use heights of 8000, 30000 and 1920, and the width is always 1080. I'll move this into a shared helper on `AppHost`, since the tests already lean on it for `idleUntil` and `start`. The helper takes the list and a height and keeps the width fixed at 1080. Each call site keeps its own height, so every list still binds the same set of rows as today. I'm not adding a default height, because the lists need very different sizes.

`tenSecondsLater` is copied privately in DataFeedsTest and LegacyBankFeedsTest, so it moves to `AppHost` as well. After that, some `View`, `Looper` and `Duration` imports go unused and can be dropped. The `View` import in this file probably becomes unused too, and I need to check that nothing else here uses it. Nothing about behaviour changes, so there is no new test to write. The existing tests passing as before is the check.